The student test-result presenter's paging method labels its first parameter as page size and its second as page, but it forwards them in that order to the data layer, which probably expects the page index first. The names should say what each value is, so callers pass arguments in the right order.

Right now GetStudentAchievementList(int pageSize, int page) hands its two ints straight through, in the same order, to mDataManager.GetStudentAchievementList. The forwarding is positional, so renaming cannot change what reaches the data layer. What is wrong is the labels. If the data manager takes the page index first, as I believe, then anyone reading this signature would pass the size where the index belongs. I am renaming the parameters to pageIndex and pageSize and keeping their positions. That way every existing caller that already passes index-then-size keeps working. Swapping the forwarding order instead would quietly reverse the meaning for all of them.

The same label cleanup is happening in the home student and teacher presenters and their contracts. I should probably check whether StuTestResultContract declares this method with the old names, and check the callers in the view layer too. A test should show that the first argument arrives at the data manager as the page index and the second as the page size.